The Bluetooth-disabled coordinator and its sibling coordinators still use old names for the activity lifecycle, the MyPro navigation call and the connectivity flag. They should use the current activity, navigator and connectivity-manager names so the module builds cleanly, with dismissal behaving exactly as before.

Right now GlobalBluetoothDisabledCoordinator hands activity.activityLifecycle2() to the BaseCoordinator constructor. In dismiss() it calls navigator.navigateToMyPro() when the activity is a MyProActivity and navigateBack() otherwise. Before dismissing it sets connectivityManager.dismissRequested to true. Every coordinator in this group relies on the older activityLifecycle2() name. I want to move them all to activityLifecycle(), openMyProActivity() and the bluetoothMissing flag, and I won't leave aliases behind that keep two names alive. Two siblings also call super() after their parameter checks, which Java does not allow, so the constructor call has to come first. In those classes the handleEvent override also needs to take NavigationEvent.

Ordering matters. The flag must still be set before dismiss(), because the comment says code reacting to the navigation expects to see it already. I still need to check every reader of the old dismissRequested field and confirm it now reads bluetoothMissing. The flag's name now describes a different thing, so those readers need a look. Tests should check that dismiss() opens MyPro from a MyProActivity and navigates back from any other activity, and that the flag is already true when navigation runs.